On the equipment list screen, the list is emptied before a reload or a set-default request, but the adapter is never told. The RecyclerView can therefore keep showing stale rows that are no longer in the backing list. Worse, if setting a default device is refused or the request fails, the list stays empty and is never reloaded. A failed request also leaves the pull-to-refresh spinner running. The screen should always match its data and recover from a failed default change.

At present `list.clear()` is called in three places: the pull-to-refresh handler, the RxBus handler for a set-default event, and the RxBus "refresh" event. None of them calls `equipmentListAdapter.notifyDataSetChanged()`. The adapter's data has changed but the view is not told, so old rows stay visible. Scrolling over those stale positions could also go out of range before the new page arrives. I'll notify the adapter right after each clear.

The set-default event empties the list after `updateDefultDeviceApi` is sent. On code "0" the response handler posts "refresh" and finishes, so that path is fine. On any other code nothing reloads, and the user is left with an empty screen. `onError` is empty, so a network failure behaves the same way and also never calls `refresh.finishRefresh()`. The fix has two parts. In the non-zero branch, clear, notify, and re-run `userBindingDevicePageListApi`. In `onError`, always finish the refresh, and when the method matches `updateDefultDeviceApi.getMethod()` do the same reload. I'm reusing the existing api object instead of building a new request map. I should check that its page parameters are still right; the page number was probably left at 1 by the earlier handlers, but I need to confirm that. Errors from the list request itself must not trigger a reload, or a failed reload would loop.

A test should cover three things. A refused set-default should end up showing the reloaded list. A failed set-default should reload once and stop the spinner. A failed list fetch should stop the spinner without issuing another request.